The composable lambdas in ComposeLambda85, and in many sibling lambda classes, return the unit value through a field named `a`, which is unclear to anyone reading or using them. They should return `Unit.INSTANCE`, the conventional accessor, so the code reads naturally and matches standard Kotlin usage.

Each branch of the `when`-style switch in ComposeLambda85 renders some content, or calls `composer.skipToGroupEnd()` when it can skip, and then returns `Unit.a`. The name `a` says nothing about what the value is. The same pattern recurs across many Function2/Function3/Function4 implementations, such as TextStyleApplier, TooltipContent and PlusButtonLambda, so I'm making the rename everywhere instead of leaving a mix of spellings.

The fix is purely lexical. Each `return Unit.a` becomes `return Unit.INSTANCE`, and the composition logic, skip paths and changed-flag handling stay as they are. I still need to check that `Unit` here resolves to a class that exposes `INSTANCE`; if `a` is only reachable through some local stub, that stub has to expose the same field. Otherwise nothing compiles. A test only needs to confirm that each of the four branches, and the other lambdas, still returns the `Unit` singleton after invoking or skipping.